A row in the PUGC player list crashes when it binds a PUGCModel that has no album. The adapter prepares the default cover and then binds the info, and both steps read the album's cover URL. Such rows should render without crashing: no cover image, and an empty title. A regression test should guard this.

In PUGCPlayerItemView, both setupDefaultCoverViewIfNeeded and bindInfo start by calling getCoverUrl(itemModel.getAlbum()). When the model has no album, that call probably dereferences null and throws, and the whole list binding goes down with it. The fix I prefer is to guard at these two call sites and treat a missing album as a null cover URL. Both methods already work with a URL that may not match. setupDefaultCoverViewIfNeeded passes it to isCurrentCover, and bindInfo uses StringUtils.equals against the tag stored on coverImageView. So a null should go down the existing "no image" path. I could make getCoverUrl itself accept null, but I'm not sure what else calls it. Keeping the guard local changes only the two spots the adapter hits on every bind. I still need to check what the rest of bindInfo reads from the album and whether it tolerates null.

The test should copy the adapter's order of calls. It builds a PUGCPlayerItemView in a Robolectric activity, then calls setupDefaultCoverViewIfNeeded with a null drawable and an empty PUGCModel, then calls bindInfo. Finally it asserts that the a_pugc_videotv_title TextView is empty. That proves the bind completes and leaves a sensible blank title.